The matchmaking countdown task, like many other callbacks and subscribers, publishes events through an unclear `e_2.a().a(...)` call. That is hard to read and ties callers to an opaque entry point. Events should go through the standard EventBus default instance with the same ordering and payloads.

Right now `GameBSJCPiPeiTimerTask` fills in the time and rank on the `GameBSJCPIPeiSuccessBean`, then hands the bean to `e_2.a().a(bean)`, and only after that calls `GameBSJCActivity.decrementCountDown(activity)`. So the value sent is the one from before the decrement. The `e_2` accessor probably wraps a default bus singleton, but its name says nothing, and every poster across the app repeats the same opaque call. I'll switch to `EventBus.getDefault().post(bean)` and import `org.greenrobot.eventbus.EventBus`. I won't add a local wrapper, since that would only swap one obscure entry point for another.

The order has to stay exactly as it is: post, then decrement. The same swap is needed in the other posters, such as the Tixian listeners, the HTTP subscribers, `LoanPostCallback` and `MainConfirmClickListener`. In each one the post must stay where it is relative to the state it follows. For example, `App.homeData` is assigned before `ResetEvent` is posted. I still need to check that subscribers are registered on the same default instance that `e_2` returned. Otherwise events would silently stop arriving.

A test should confirm that a default-bus subscriber receives the bean with the time from before the decrement and the rank that was set.